The getData override in QuotaDetailListPlugin works, but it is hard to read. The local names collect, query, tmp and cdTmp say nothing about what they hold. A reader has to trace every use to learn that one map holds each detail's invalid value and the other its settlement value. The team plugin has the same lookup and is being tidied in the same way. I want this code to name its variables after what they hold, so the two plugins read alike, and I want the list output to stay exactly as it is.

Today getData fetches the page of rows and gathers their ids into a set called collect. It runs one lineDetailDao query for id, invalidvalue and settlementvalue, and stores the result in an array called query. It then builds two maps, tmp and cdTmp. After that it sets a number on each row, adds the invalid value to pastvalue and the settlement value to cdedvalue. Any id the query does not return falls back to BigDecimal.ZERO. The names are the only problem: tmp versus cdTmp tells a reader nothing about which map belongs to which column.

I will rename the variables to detailIds, lineDetails, invalidValueMap and settlementValueMap. These match the names I am giving the same block in TeamPCQuotaDetailListPlugin, so both list plugins read the same way. I am deliberately not moving the shared logic into a helper for now. The two blocks differ in small ways: this one uses the literal "number" and a Set<Object>, while the team plugin uses QT_TYPE_NUMBER and a Set<Long>. Merging them is a separate change with its own risk. Keeping this to a rename means no behaviour can shift.

The rename must cover every use in the method. That includes sizing the maps from lineDetails.length, both put calls in the loop, and both getOrDefault lookups in the row loop. Nothing outside the method should refer to these locals, but I will compile to make sure none were missed. The query fields, the filter, the zero defaults and the order of the additions all stay as they are. A test should check that pastvalue and cdedvalue come out the same as before. It should cover one id the query returns and one it does not, where the zero default applies. It should also confirm that each row's number is still set.